The contact-lens test reads a baseline "brown" iris pixel from model1.png and compares against it after the lens is removed. But model1.png is not a photo with an iris there: it is a single skin-coloured oval, and the iris and sclera points come from the model's plist. The test should state the real expected colour at that point and say where the coordinates come from.

Right now j20LensColourIsDrawnIntoTheImage samples the processed image at IRIS_X, IRIS_Y before opening the contacts menu and stores it as `brown`. At the end it asserts that removing the lens brings the pixel back to that value. The comment on the coordinates says they are a point of the left iris outside the pupil and a point of the left sclera "in model1.png". That is misleading. The picture is one skin-coloured oval, and the positions only mean iris or sclera because of the points in models.plist. Because the baseline is read back from the renderer, the test can never catch a render that is already wrong before any lens is applied. If the starting image were off, the removal check would still pass.

I'll add a constant holding the oval's colour, Color.rgb(240, 192, 152). I'll assert it at IRIS_X, IRIS_Y before tapping a tile, and again after the remove button is clicked and settled. That pins the untouched image to a known value, not a self-referential one. I'll also rewrite the comment so it says the points come from models.plist and the image is a plain oval. SCLERA_X keeps its value, but the comment now calls it a point of the left eye outside the iris. The half-opaque blue checks in between stay as they are.